Several observer callbacks, including the ones in DegreeFragmentObserver, start each branch by reading a fragment's DEFAULT_INDEX constant into a local variable that nothing ever uses. This dead line makes the handlers noisier, raises unused-variable warnings, and suggests the index matters when it does not. The handlers should do exactly what they do now, without those leftover reads.

In DegreeFragmentObserver each switch branch (0, 1 and default) casts the incoming value, copies PrefUpdateDegreeFragment.DEFAULT_INDEX into a local `i`, and then goes on without reading `i` again. The rest of each branch uses only the host fragment, its binding, the Boolean or the AppException. So the local is dead. Reading a static int constant has no side effects, and dropping it changes nothing. The null checks on `host`, the `success` check and the call to resolveMessage all stay the same. I delete the line rather than rename it or mark it as suppressed, because nothing needs the value. I leave DEFAULT_INDEX on the fragment alone, since other code may still use it.

The same pattern appears in the sibling observers for distance and choice, in JobObserver, in the per-fragment cases of CheckedToggleListener, and in NotificationPreferenceFragment.onCreateView. I clean them all up together so the handlers stay consistent. Tests should check that the behaviour does not change. The progress flag still toggles the views. A false success value still leaves the page open. An AppException whose message resolves to null still shows nothing.